Players have no way to share a screenshot of the game with other apps. A screenshot can already be captured as raw image data, but nothing hands it to the rest of the device. Players should get the standard Android share sheet, with the image offered as a PNG, so they can post or send it through any app they choose. A failure along the way, such as a storage error or no app able to receive it, must be logged and must never crash the game.

GameController already holds the static hooks the game calls into: ads, achievements, store and reset. None of them takes image data out of the game. A captured screenshot arrives as a ByteData, and its raw bytes sit in the bytes field. Other apps can't use a byte array, so I first need to turn it into something an intent can point to. I plan to write the bytes to a fixed file name, screenshot.png, in the app's cache directory. That needs no storage permission, and each share overwrites the last file, so copies don't pile up. I'll close the stream with try-with-resources.

Then I'll build an ACTION_SEND intent with type image/png and the file's Uri as EXTRA_STREAM. I'll wrap it in a chooser titled "Share", which gives the user the share sheet instead of a silent default. The static entry point has no Activity at hand, only AndroidPlatform.appContext, so I have to add FLAG_ACTIVITY_NEW_TASK when starting it from that context. The whole body goes inside one catch that sends any exception to Logger.logError, so a missing cache dir or a failed write only produces a log line.

Some points still need a look. Callers must pass real PNG bytes, because the MIME type is fixed to image/png. I also need to check that receiving apps can actually open the file Uri on the Android versions we ship on. I'm adding the skipIntro and showIntro statics in the same place; how they are used elsewhere still needs checking. A test should confirm that the written file holds exactly the input bytes, that the intent carries the right type, stream extra and new-task flag, and that a thrown exception is logged rather than passed up.